The Android glue code for the Facebook integration is full of small noise that static analysis and IDE inspections keep flagging. Values go into a local only to be returned on the next line. A boolean is compared against true. A raw ArrayList is built from a typed list, which produces an unchecked warning. None of this changes behaviour, but it clutters warnings and makes real problems harder to spot. The wanted outcome is the same tidy-up across this class and its sibling Android helpers, with identical runtime behaviour and no unchecked or redundancy warnings left in these spots.

Several small helpers in this class, namely getActivityWithGLThread, getSession, facebook_canPresentShareDialog, the permission check built on containsAll, and createReauthorizeRequest, each assign a result to a local and return it straight away. onResumeBeforeSuperOnResume loops on facebookPauseResumeAtomic.get() == true. createReauthorizeRequest sets reauthorizePermissions from a raw new ArrayList(newPermission). All of these compile and behave correctly. They only trip inspections for redundant locals, redundant boolean comparison, and raw type use.

The fix is to return the expressions directly, drop the == true, and give the ArrayList its String type argument. I'm deliberately not touching control flow. The spin-wait with Thread.sleep(20) stays as it is, and so does the early assignment of reauthorizePermissions before the null-activity check. The comment there explains that the state-change routing depends on the field being set before the request is made. Moving the assignment to look tidier would break that. Likewise, the cast in getActivityWithGLThread keeps its comment about why it can't fail.

The same kind of cleanup goes into the sibling classes so the warnings drop everywhere together:
- MusicPlayer loses a redundant parenthesis around pStreamID inside Integer.valueOf. Its entry-set iterator gets a proper generic type, so the unchecked cast disappears. I must keep the remove-by-index form there, since passing an int directly would be read as an index rather than a stream ID.
- PlayGameService drops its copy locals in submitScore and setAchievementProgress. The int widens to long implicitly for submitScore. The progress > 0 guard is unchanged.
- EngineCore appends the char buffer range directly instead of making an intermediate String.
- MainActivity makes dialogTitle a final parameter rather than copying it into a final local for the Runnable.

There is no new behaviour to test. The existing flows should still pass, and a quick sanity check is worthwhile on three of them: reauthorization when no activity is available still records the permissions and returns null; the resume wait still blocks while the pause flag is set; and stopping sounds still stops every stream ID in the map.